The view binding classes in app.binding look up their layouts and child view IDs through the hand-kept constant holders app.resources.LayoutIds and app.resources.ResourceIds. They should use the app's generated resource class, com.dalteria.tesna.R. Then the IDs they inflate and search for are the ones the resource build produces. They no longer depend on a separate table that can drift out of sync.

TextBadgeBinding.bind treats the root as the LinearLayout content. It then looks up the badge_text ShapeTextView and the badge_view ShapeView. It sets view_id before each findChildViewById call, so a failure reports the missing view. inflate uses LayoutIds.text_badge. Every integer comes from the app.resources holders. If those values ever differ from what the resource build assigns, inflate loads the wrong layout and the lookups return null. I can't confirm from here that the holders match the build, so I'd rather point straight at com.dalteria.tesna.R. I'll import it and swap in R.id.badge_text, R.id.badge_view and R.layout.text_badge, dropping the two old imports. I'm not touching the casts, the lookup order or the failure path.

ImageRowBinding, PagerBinding, WebPageBinding and ListPageBinding3 need the same switch. Other binding classes probably do too. Whether LayoutIds and ResourceIds are used anywhere else still needs a look before anyone considers removing them. One risk: if any name used here doesn't exist in R, compilation fails. Every referenced ID and layout must exist in the resources. A test should inflate text_badge and check that bind returns non-null badgeText and badgeView.